The login layout's listener setter is misspelled as setGtaLgoinListener, and the login callback's third argument has a vague name that callers read as Facebook info or a token. It should be spelled setGtaLoginListener, and the argument should clearly be the typed captcha text, so callers stop passing and reading the wrong value.

LoginLayoutA exposes setGtaLgoinListener(onLoginListener gtaLgoinListener), which only stores the listener in mOnLoginListener. Its onLoginListener.onClick takes (account, password, captcha, captchaKey). The typo is in a public method name, so it cannot be fixed quietly. Every caller has to move to setGtaLoginListener at the same time, LoginModelA among them. GtarcadeLoginLayout has the same misspelled setter, and I'll rename it in the same pass so both layouts match. I'm choosing a rename over keeping a deprecated alias because the callers are all internal, and a second name would keep the typo alive.

The third onClick argument is named captcha here. Implementers have renamed it to faceBookInfo or token, which hides that it is the entered captcha text. Calling it captchaText next to captchaKey makes the pair clear. Java overrides don't depend on parameter names, so subclasses keep compiling, but I'll rename their parameters too for consistency. The code that builds the onClick arguments still needs a look, to confirm the typed text really is passed third. The build should confirm no caller still uses the old setter. A test should pin down that the listener receives the captcha text and captcha key in that order.